Several album screens misbehave. In the photo pager, the author name and date stay fixed to the photo the pager opened on, so swiping to a photo by someone else still shows the first author. After editing an album from its detail screen, the action menu gains duplicate entries instead of keeping its three. Pull-to-refresh on the album list should work every time, not only the first. The back control in the pager header should also respond. The album tests should reach the album list the way users do now, and prove the list is actually on screen.

In AlbumImagePagerActivity the owner lookup runs once, in setup, before updatePhotoInfo. It calls AppSession.getInstance().getFamily(photo.getCode()), fills authorText and dateText, or hides infoLayout. updatePhotoInfo already re-reads photo from currentPosition on every page change, but it never touches the name block. So the author shown is always the one for the first photo. Worse, once infoLayout is hidden for an unknown author, nothing ever shows it again. I will move the lookup into updatePhotoInfo and set infoLayout visible when an owner is found. Otherwise a hidden block would stay hidden on later pages. I could instead refresh the name from the ViewPager listener, but updatePhotoInfo is already the one place that tracks the current photo, so it belongs there. While in setup, I will also wire tv_back to pagerClickListener. I still need to check that the listener handles that id.

AlbumDetailActivity.updateMenuItems adds entries to actionMenu but never empties it. It runs again after the edit result comes back, so the items pile up. Clearing actionMenu at the top makes it safe to call again. Rebuilding is simpler than working out which items changed, because the admin check depends on the member list, and that list may itself have changed. AlbumDetailLoadListener should also call gridView.j() once loading finishes. I believe that ends the grid's refresh state, though the name is unclear and worth confirming.

The album-list test currently clicks tab_album and only checks that an AlbumFragment exists. That passes even if the fragment sits in the manager unseen. The albums now probably sit under tab_timeline. The helper should click that tab and assert the fragment's view isShown. For refresh, doing a single pull and checking the count hides a list that refreshes once and then sticks. I will loop twice, adding a new album each time and expecting the adapter count to reach n. The old isRefreshing check goes away, since the growing counts are stronger evidence.

The tests should pin the following. After an edit, the detail's action menu ListView has exactly 3 entries. The pager shows "王丽" on page 1/2 and "张建国" on 2/2, alongside the existing delete-button visibility checks. A test with an unknown author followed by a known one would also catch the stuck-hidden block. The fixtures may not offer that case, so I will check them.